Closing a screen with the slide-out animation currently means passing the same activity twice, as in closeWithSlideOut(this, this) in LaberActivity and SearchLaberActivity. The second argument is redundant and invites mismatched arguments. Callers should pass the activity once, Java code should still find the helper under the ActivityNavUtils name, and the close behaviour must not change.

Today LaberActivity and SearchLaberActivity finish through ActivityNavUtils.closeWithSlideOut(this, this). Both arguments are always the current activity, probably a Context plus an Activity. The object wrapper adds nothing, and the double argument makes it look as though the two could differ. I want a top-level closeWithSlideOut in the utils package that takes just the activity and gets its context from it. I'll put @file:JvmName("ActivityNavUtils") on that file so Java sees the same class name. Any Java caller still passing two arguments has to be updated, which still needs a look across the project.

I'm keeping it a plain function rather than an Activity extension, so the Java call shape stays a simple static call. At each call site the EventBus post still happens before the close. In LaberActivity that is TravelNotesNewFragment or TravelNotesNewFragmentBack; in SearchLaberActivity it is LaberActivity. A test should pin that this ordering holds, and that the activity finishes with the slide-out transition as before.